MainWizardHost still calls helpers that no longer match how the rest of the app works. The purchase action should send users to the unlimited-version store page. The sale dialog should tell the main fragment about native popups through the fragment's current before-open and after-close hooks. The cutout fragment attach wiring should follow the fragment's current signal API.

Right now `openPurchase` calls `StoreLauncher.openStore`, which is probably a generic store entry rather than the unlimited product page the purchase flow means. The sale dialog brackets itself with `mainFragment.onDialogOpen()` before `show()` and `onDialogClose()` in the dismiss listener. When creating `CalveDorFragment`, the host subscribes with `onAttachSignal.add`. The fix is to call the counterparts the other classes already expose: `openUnlimitedStore`, `onBeforeNativeWindowOpen2` / `onAfterNativePopupClosed2`, and `attachSignal.listen`. I'm not inventing a local adapter; the odd "2" suffixes are unclear, but those are the names the fragment provides.

The open and close calls must stay paired one-to-one. The open call happens right before `show()`, and the close call stays inside `setOnDismissListener` after `onSaleDialogClosed`. The comment above still names `onDialogClose` and needs a look. A test should check that showing and dismissing the sale dialog hits both hooks exactly once. It should also check that the attach listener still runs `attachCutoutFragment` with the right `landscapeId`.